The item references still go through the old init holders, such as ItemInit, to get the empty basket and other items. The project is moving item and block access to the core registry classes, and the strawberry basket needs to follow. Eating it must still return or add an empty BASKET exactly as it does today.

Right now StrawberryBasket builds its empty basket from ItemInit.BASKET in two places. One is when the eaten stack is used up (m_41619_), where the basket is returned in place of the stack. The other is when the stack remains and the player lacks the f_35937_ ability, where a basket is added to the inventory and, if the add fails, goes to m_36176_. The sibling baskets and LootBagItem are switching to MFItems and MFLootTables from core.registry. The registry entries there are suppliers, so every use becomes MFItems.BASKET.get(). I keep the import of the old holder out entirely so nothing half-migrated lingers.

The logic stays the same. Only the import and the two ItemStack constructions change. Whether any other references to ItemInit remain in this class, or elsewhere, still needs a check. A test should eat a single strawberry basket and assert the result is the BASKET item. With a larger stack, it should assert the stack shrinks and a BASKET appears in the inventory, much like the kiwi basket test.